In the QQ OAuth login class, a couple of local names are misleading. The authorize method's WebView parameter is named like a member field, and the share response's return code is held in a variable with an unclear, misspelled name. Readability should improve without changing behavior.

In authorize, the WebView parameter is called mWebView. The class uses the m prefix for fields such as mOauthCallback and mShareListener, so the parameter reads like a field it may shadow. In the share response handling, the "ret" value from the JSON object lands in a local named riet. The name is unclear and probably a typo. The code checks that local against 0 to choose between onShareSucceed and onShareFailed with the "msg" string. I'll rename the parameter to webView and the local to retCode.

Both names are local to their methods, so this is a pure rename. The URL built from OAUTH_URL, APP_ID and REDIRECT_URL, and the status-200 and ret-0 branches, stay the same. Still to check: whether a field named mWebView exists that the old parameter hid, and whether any reference inside authorize relied on it. No other file needs to change. Existing tests on authorize loading the target URL and on success/failure dispatch should pass as they are.